The overridden callBacks in the radar fall-settings screen name their parameter p0, which says nothing about what it holds. Across the app, callback and adapter code uses similar placeholder names (p, v, i, first/second/third, sp1). I want these parameters and locals renamed so each name says what it is, such as the picked position, and readers stop having to guess. Behaviour must not change.

In the fall-settings activity, three anonymous SimpleOnCallBackListener objects override callBack(p0: Int). The value is the index chosen in the picker. For the alarm time it goes straight to setFallAlarmTime. For fall sensitivity and presence sensitivity it is shifted by one before the setter runs, because those dialogs are built on indexes minimum - 1 to maximum - 1. The name p0 hides that this is an index. The +1 offset only makes sense once you know that, so I'm renaming the parameter to position, which matches how other listeners in the project describe the chosen index. I am not touching the arithmetic, the dialog arguments or the setters. Kotlin warns when an override's parameter name differs from the supertype's, so I'm keeping the names in line with what SimpleOnCallBackListener declares. That still needs a look before I settle on position.

The same cleanup covers the other callers. The long-click dialog listener gets content and position. The door-lock onClick overrides get v and id. The user adapter gets type, id and alias. The password screen's time parsing gets startDate, startClock and the end equivalents, and its timeout runnables are renamed. Every renamed field reference has to follow, including the removeCallbacks calls. This is a pure rename, so existing tests should pass unchanged. At most, a test would confirm that a picker selection at index n still stores n + 1 for the sensitivities and n for the alarm time.